When PayFragment14 opens its pay-confirmation dialog or its recharge dialog (the balance-is-short case), the host it supplies is empty, so nothing reached through that host leads back to the fragment. Each dialog's host should identify the fragment that opened it.

Today onOrderSuccess and onOrderRetry each build an empty anonymous PayAudioDialog.PayAudioHost or RecAudioDialog.RecAudioHost. The empty bodies suggest the interfaces declare no abstract methods yet. Java does tie each anonymous object to the enclosing fragment, but no one holding the host can name or reach that fragment.

I'll give each host its own small named class in pay.fragments. Each class takes the PayFragment14 in its constructor and keeps it in a public final owner field. I prefer this to adding a field inside each anonymous class, because a named type can be checked and cast, and it documents its role. Both call sites then pass this. Keeping two classes instead of one keeps the two dialog interfaces apart. Where else the host gets read still needs a look. A test should check that, for both the success path and the retry path, the host handed onward is the matching named type and its owner is the fragment.